The wrist chart screen's title bar shows only the "智能秤" (scale) tab, even though the screen holds two pages with the band chart at index 1. Users have no way to open the band chart from the UI. Add a visible "手环" tab that switches to the band chart.

The activity sets switchSize to 2 and wires the title bar's tab listener to setFragment(x). Yet setRadios is given only "智能秤", so the band page at index 1 exists but has no tab. The test in BandChartsTest hides this gap. It calls screen.setFragment(1) directly, and its comment claims that is what the tab listener does, but no tab could ever send index 1. The fix is to pass "手环" as the second radio so the tab order matches the page indices 0 and 1.

The test should then go through the real UI instead of the shortcut. I'll find the view with text "手环" inside R.id.titleBar using FeedbackAddressTest.withText and click it. Then the existing checks apply unchanged: pump until lastBar appears, compare its Y to daySteps, and check that bar 1 is 3500. This way the test fails if the tab is missing or mapped to the wrong index. I still need to confirm that withText can reach views nested in the title bar.